The comments in RPCHandlerTest, and in the other test classes that drive requests through RPCHandler, are written in Chinese. Readers of the project who do not read Chinese cannot follow what each test checks. The Javadoc and inline comments should be in English with the same meaning, so the tests are readable by everyone who maintains them.

RPCHandlerTest has a class Javadoc and two inline comments in Chinese. The Javadoc says the test passes requests to RPCHandler the way the thrift service calls it. One inline comment says event handling (the workbench/onevent call) registers the languages first. The other says the folding and outline checks cover one case each for js, html and css. The same kind of comments appear across the sibling tests, such as PackageHandlerTest, CSSJobsTest, LauncherRequestsTest and HTMLJobsTest. So I am translating them as one pass rather than file by file, and the wording for phrases like "the way the thrift service calls it" should stay the same everywhere.

This is a comments-only change. No assertion, request body or expected JSON string changes. I must leave string literals alone even where they hold Chinese. An example is the expected validation message in PackageHandlerTest: it is data the handler produces, not a comment, and translating it would break the test. The translation should keep the meaning exact, not add or drop detail. The tests themselves need nothing new. Running them unchanged and seeing them still pass is the check that only comments were touched.